The list adapters all name their constructor's data parameter `homeTypeList`, whatever they actually hold. In the tally adapter, the comment on the money field also gives a wrong reason for the string concatenation. Names and comments should describe the real data and behaviour, so readers aren't misled.

`TallyItemAdapter` takes a `List<TallyItem>` named `homeTypeList` and stores it in `list`. The name probably comes from an earlier adapter and says nothing about tally items. The same misnomer sits in `CategoryCardAdapter`, `YhjAdapter`, `CommentAdapter` and `SpecialOffersAdapter`, so I rename each parameter after the data it holds. The money comment claims the `""+` concatenation stops a numeric `setText` from being read as a string resource id. But `getMoney()` already returns text, so that reason doesn't hold. The concatenation's only real effect is that a missing amount shows as "null". I rewrite the comment to say exactly that and leave the behaviour alone. Changing what a missing amount displays is a separate decision.

While tidying, I drop casts that look redundant. The `(HomePage)` cast in `CommentAdapter` (and its import) and the `(User)` cast in `StartActivity` are probably unneeded because the element and return types already match. That still needs a compile to confirm. Nothing observable should change. A check should confirm the project builds and that tally rows render title, amount and date as before, including "null" for a missing amount.